After a different voice is chosen in the settings, recipe steps keep playing in the old voice. Clips already downloaded are reused whichever voice they were recorded in. The steps should be heard in the voice currently selected, fetching its clips when needed.

Right now getVoiceFile builds files/voice/<recipeId>/<step>.mp3, and nothing in that path depends on the voice. Once a step's clip exists, any lookup for that step finds it, so changing the voice has no effect on steps that were already fetched. That is the cause of the bug. The "setting" preferences already hold the chosen voice under "voice", the value SettingActivity.saveVoice stores. I'll read it there and add it as a directory level, giving files/voice/<voice>/<recipeId>/<step>.mp3. A new voice then misses the cache and its clips are fetched fresh.

I prefer this to clearing the voice directory whenever the voice changes. Clips for each voice stay apart, so switching back needs no refetch, at the cost of keeping stale clips on disk. If no voice is saved, the default is "". I expect that resolves to the old per-recipe location, but I need to confirm it. The test should play a step in the default voice and check the bytes match the served female clip. Then it should pick another voice and check the step is fetched and heard in that voice.